The favourites screen and the Live TV screen hand their list to the scrolling code through a custom scroll wrapper instead of the Compose lazy list state itself. Scroll-to-top and scroll-to-channel should work directly on that state, so scrolling stays on the standard Compose path and the extra indirection goes away.

Today FavoritesScreen wraps its rememberLazyListState in ListScrollState and passes it to SuspendWorker kind 13. That kind scrolls to index 0 through scrollToIndex, waits 16 ms, then requests focus on the first item. LiveTVScreen does the same wrapping for kind 20, which scrolls to the top when the channel list is not empty. ScrollToItemCoroutine and ScrollToItemEffect also hold a ListScrollState. I want all of these to take LazyListState and call scrollToItem, so the wrapper is no longer needed anywhere. I could keep the wrapper and change its inside, but passing the real state is simpler.

In FavoritesScreen I drop the ListScrollState import and pass listState straight into SuspendWorker. SuspendWorker's casts for kinds 13 and 20 have to change to LazyListState at the same time, or the cast fails at runtime. ScrollToItemEffect also moves to the kotlin Lambda, Function0, CoroutineScope and Unit types. Other users of ListScrollState still need a check. A test should confirm that favourites scroll to the top and the first item takes focus, and that a new channel list starts at its top.